In ContactActivity, the Retrofit call that loads the user's friends list is stored in a variable named callPosts. The name suggests it fetches posts, which misleads anyone reading or changing the retry logic. The variable should be named for what it actually fetches, and behaviour must stay exactly the same.

Right now the code builds a call with Globals.apiInterface.getFriends(Globals.user.user_id, "game_4000") and stores it in callPosts. That variable is used in two places. The first is the initial enqueue with the shared callback. The second is retry(), which enqueues a fresh clone with the same callback, because a Retrofit Call can be enqueued only once, and the shared retryCount caps how many times that happens. Nothing about posts is involved. The name is probably left over from copying another request, and it makes the retry path look like it re-fetches something else.

I'll rename it to callFriends to match getFriends and the ContactModel it returns. I'll update both uses: the clone inside retry() and the initial enqueue. The variable is local, so nothing outside this method refers to it. No logic changes: same endpoint, arguments, callback and retry cap. There is no new behaviour to test. A compile and a check that the friends list still loads, and still retries on failure, are enough.